MainActivity is written against different names than the rest of the app exposes. It calls the tracker and snackbar by other names on BaseActivity, so it does not compile. The activity needs those names to resolve to the existing fields so the app builds again.

BaseActivity holds the analytics tracker in `defaultConfig` and the bottom bar in `snackbar`. MainActivity refers to them through `getTracker()`, `getBottomBar()` and `setBottomBar(...)`, which no class defines. The same kind of mismatch runs through the other classes MainActivity touches: billing, ads, the snackbar factory, the view interface and the pro status check. Each of those probably gets a thin adapter under the name MainActivity expects.

I could rename the fields, or rewrite MainActivity to use the existing names. Renaming would break every other subclass that reads `defaultConfig` or `snackbar`. Rewriting the activity means more churn across a large file. So I add final accessors that only delegate to the fields, which keeps the stored state in one place. Because `setBottomBar` writes straight to `snackbar`, anything that later reads the field sees the same instance. A test should check that `getBottomBar()` returns what `setBottomBar` stored, and that `getTracker()` returns the same object as `defaultConfig`.